The task list screen leaks database cursors. The list adapter's cursor stays open after the fragment is destroyed, and the single-todo lookup used when an activity picks a task leaves its cursor open when no row is found. This wastes resources and can trigger warnings about cursors that were never closed, so both should be closed when they are no longer needed.

Right now onDestroy in OpgavelisteFrag only calls super.onDestroy(), so the cursor behind the list adapter is never closed once the fragment goes away. The fix I have in mind is to close adapter.getCursor() there, guarded by a null check on adapter, because onDestroy can run before the adapter is ever created. The adapter's cursor might also be null if it was swapped or never set. That still needs a look at how udførSøgning feeds the adapter, since a null cursor would throw here.

In the click handler, when a calling activity is present, a rawQuery on todos by _id opens cursor c. If moveToFirst() fails, the code finishes the activity without closing c, so c needs to be closed before finish(). On the success path, c is read for workareaid and, as far as these lines show, it is not closed afterwards either. It probably should be closed after setResult, and I should confirm that. A test should check that the cursors are closed after destroy and on the not-found path.